The ELD device search screen is fake today. The list of found and previously connected devices is a fixed set of made-up entries. When a device is opened, the connected screen always shows the same hardcoded engine status, odometer, engine hours and two VINs. A driver cannot tell which ELD is really nearby or whether it reports the truck they entered. The search should list the devices the app's OBD controller actually finds, along with the device the driver connected to before. The connected screen should show that device's live readings next to the VIN the driver entered for the power unit.

Right now DeviceConnectionActivity calls deviceConnectionViewModel.finalDeviceList() with no arguments. The view model builds its list from two fixed ArrayLists of Device entries, previouslyConnectedDevices and availableDevices, which repeat "PT30_C9D8" and "IOSIX ELD" with the same id. When a device is picked, the intent to DeviceConnectedActivity carries literal strings: "On", "62869", "15000" and two VINs. None of this touches the hardware layer, even though AppController already holds an obdController and a prefManager.

I am changing finalDeviceList to take the OBDController and the saved SSID. Inside the view model it can scan through the controller, bounded with withTimeoutOrNull, and mark the previously connected entry. The saved SSID comes from prefManager under the "ssid" key with an empty default, so a first-time user simply has no previous device. I considered having the view model reach AppController itself. Passing the controller and the string in keeps the view model injectable and testable, and the activity already has the application.

For the connected screen I read straight from the controller. ENGINE_STATUS becomes "On" when engineStat equals "1" and "Off" in every other case, including empty or unknown values. ODOMETER takes engineMiles. ENGINE_HOURS takes engineHours converted to a string. ELD_ACQUIRED_VIN takes obd.vin. POWER_UNIT_VIN is the value stored under PrefManager.VIN with an empty default, so the driver can compare it with what the ELD reports. The extras stay strings under the DeviceConnection enum names, and the "from" forwarding stays as it is.

A test should set "ssid" and PrefManager.VIN beforehand, open the search from the dashboard and search. It should then check that the saved device id and the simulated device's id appear in the list, and that the connected screen shows the simulated readings against the stored VIN.